Paging in the cartoon list screen is broken. Pull-to-load-more and pull-to-refresh both always fetch the same first batch of 15 items, whatever page the screen thinks it is on. Loading more just appends duplicates, and the user can never reach later entries. Each gesture should fetch the page it is meant to. The rank and community screens have the same fault.

In KrCartoonActivity, the load-more callback increments `page` and the refresh callback resets it to 1. Both then call `getData()`. But `getData()` builds its parameters with `StkResApi.createParamMap(0, 15)`, so the counter never reaches the request. Every call asks the tag resource endpoint for the same fixed batch. The result handler probably decides between appending and replacing based on `page`. That is why load-more adds repeats instead of new items. The fix is to pass `page` as the first argument to `createParamMap`. I keep the page size of 15. I also reword the two callback comments so they say the counter selects which page is requested, not only whether the result is appended or replaced.

The other screens use the same hardcoded 0. PopRankActivity should use its `page`. CommunityFragment should use `page2` for the circle data and `page1` for the share data. I should check that these counters start at the value the API treats as the first page. If the API counts from 0, starting at 1 would skip the first page. A test should confirm that refresh requests page 1, that each load-more requests the next page number, and that no items are duplicated across pages.